When I open a file that turns out not to be a valid base, the base I had open gets replaced by the broken reader anyway. A failed open should leave the current base registered and usable, not swap in a reader that never loaded.

Right now `openBase` gets a reader from the format handler and registers it as the `BASE_READER` service before calling `reader.load()`. When `load()` throws `BaseFormatException`, the catch block logs the error and rethrows it. By then the service already points at a reader that never loaded. Anything that later asks for `BASE_READER` gets that dead reader instead of the base the user still has open. The method's own comment already admits this.

The fix is to call `load()` first and register the reader only after it returns, so a throw skips the registration. I'll rewrite the comment to describe the new order. A test should open a valid base, then try a non-base file, and check two things: the exception still propagates, and `BASE_READER` still returns the first reader. It's probably worth checking whether the `openReader` path needs the same care.